Code that works with the subscription plan screen's binding refers to the plan dropdown as `planSpinner`, but the binding only offers it as `planDropdown`, so those callers fail to compile. The binding should answer to both names and point at the same dropdown view.

SubscriptionPlanBinding holds final references to the screen's views, set in its constructor: root, cancelButton, planDropdown, radioGroup and the radio buttons. The dropdown field is named planDropdown. Its readers probably expect planSpinner, a name the class lacks, and that mismatch is why they fail. I could rename the field, but any existing users of planDropdown would then break. Changing every reader to use planDropdown would mean edits in other files that I still need to check.

A second public final Spinner field, planSpinner, assigned from planDropdown in the constructor, keeps both names working with no new constructor argument. A short comment will say it is the same view. The only point a test needs to pin down is that the two names point at one view: after building a binding, binding.planSpinner and binding.planDropdown must be the identical object.